In MorePatternActivity, the loop that reads the downloadable pattern list calls each JSON entry jSONObject2. The name says nothing and sits next to the outer jSONObject. Other classes are getting the same kind of tidy-up. I want the per-item variable to say it holds one pattern, and the loop should behave exactly as it does now.

The loop walks the "data" array and takes each element as jSONObject2. It builds a DownlaodSticker from its title, thumbnail, assets and assets_size. It then adds the sticker to the activity's stickers only when no directory with that title exists under the pattern folder. That name sits right beside the outer jSONObject, so it is easy to mix the two up while reading. Renaming the local to pattern makes it clear that every getString and getInt reads the current array entry. I'm not extracting a helper or restructuring the loop. This is a naming pass, like the argument and local renames going in elsewhere (statusCode/headers, viewType, holder, index, grid).

Every use of the old name inside the loop body has to change: the constructor arguments and the title used to build the directory path. Nothing else moves. The loop bounds stay the same, and the isDirectory check keeps its logic. A missing key still throws and drops the rest of the array, as the existing comment says. Behaviour should be identical, so the test is that it compiles and the list comes out the same.